The fleet's table panels for factories, research facilities and exports each contain their own copy of the same setup and refresh code. That includes the sorted single-selection table, the designated-string renderer, the scroll pane and preferred size, and the task that refreshes the view every 100 ms while the frame is shown, started and stopped under the big lock. Any fix to that behaviour has to be made in each copy, and the copies can drift apart. The shared behaviour should live in one place. Each panel should keep only its own renderers and extras, and what users see should stay the same.

Today FleetFactoryViewPanel extends InfoPanel directly and builds everything itself. It creates a FleetFactoryView and wraps it in a JTable with AUTO_RESIZE_ALL_COLUMNS and no column reordering. It adds a TableRowSorter that sorts on updates and starts sorted on COL_MEMBER, sets single selection, registers DesignatedStringRenderer, puts the table in a JScrollPane in the centre, and sets a 600×300 preferred size. setParentFrameVisible takes BigLock and, when active, schedules a fixed-delay task on the context's renderer executor every 100 ms. That task calls SwingUtilities.invokeAndWait on a runnable that calls factoryView.update(), swallowing any exception. When the frame is hidden it cancels the future. dispose() hides the frame and then disposes the view. FleetFacilityViewPanel is almost the same code, and ExportFleetViewPanel repeats the table and refresh parts too.

The fix is to move all of that into an abstract generic base, FleetTableViewPanel<V extends AbstractTableModel>, which extends InfoPanel. Its constructor takes the title, the context, the view and the initial sort column, and it exposes context, view and table as protected finals so subclasses can add renderers and listeners. The generic parameter keeps TableRowSorter<V> typed, and it lets ExportFleetViewPanel call view.getMember(...) without a cast.

The base class can't call update() or dispose() on a bare AbstractTableModel, because those methods belong to each concrete view. The views might share a common interface, but I'd rather not touch them now. So the base declares two abstract hooks, updateView() and disposeView(). The refresh runnable calls updateView(), and the base's dispose() should still hide the frame first and then call disposeView(), which I still need to confirm when writing it. For the factory panel, both hooks just call view.update() and view.dispose().

After the move, FleetFactoryViewPanel's constructor is one super call with "Factories", the context, a new FleetFactoryView(fleet) and FleetFactoryView.COL_MEMBER. After that it registers its six type-specific renderers on the inherited table. Most of the imports become unused: BigLock, InfoPanel, DesignatedString and its renderer, the AWT, concurrency and Swing pieces.

There are some edge cases. The renderer runnable is a field initialised before the subclass constructor body runs, but it only calls updateView() when the scheduler fires, and that only happens after setParentFrameVisible(true), so view is already assigned by then. The preferred size in the base needs checking against ExportFleetViewPanel. That panel previously imported Dimension too and adds a toolbar to its own BorderLayout, so the base setting 600×300 might change its layout, and its hunk should be checked for that. The DesignatedString renderer now registers in the base for every subclass. That is harmless for Export, which used to register it too.

FleetFacilityViewPanel and ExportFleetViewPanel need the same conversion. In Export the memberView references become view, and its toolbar listeners keep using the inherited table and context. Any other InfoPanel subclasses built on this pattern could be converted later. A test should check the following: the table starts sorted ascending on the member column; showing the frame starts exactly one refresh task and showing it again starts no second one; hiding it cancels the task; and dispose cancels refreshing before disposing the view. A simple counting AbstractTableModel subclass standing in for the view would do.